JustDateSerializer's serialize override names its parameter obj, while the KSerializer interface it implements calls that parameter value. The mismatch causes compiler warnings and makes named-argument calls inconsistent. The override should use the interface's parameter name, and the date output must stay exactly the same.

Right now serialize(encoder, obj) formats obj.year, obj.month and obj.day as "%04d-%02d-%02d" into a local named value, then passes that string to encoder.encodeString. Renaming the parameter to value, as the KSerializer interface has it, clears the parameter-name mismatch with the supertype. But it clashes with the local of the same name, so that local needs a new name. I'll call it text. I could keep obj and suppress the warning instead, but matching the interface is cleaner. Callers that pass the argument by position are unaffected.

The behaviour must not change. Zero-padding still gives "0987-03-07" for year 987, month 3, day 7, which is what the deserializer's YYYY-MM-DD pattern expects. A round-trip test should cover a padded case like that one and an ordinary date. It should check that the string is exactly the same and that it parses back to an equal JustDate. The other renames in this batch are separate and need nothing here.